Turning a ByteBuffer into a byte array is done three separate ways in this storage code, and one of them, `encode`, reads straight from the buffer returned by the fressian writer, so that buffer is left consumed. The conversion should be consistent everywhere and should leave the source buffer's position untouched. That way, callers and drivers that still hold the buffer can reuse it safely.

Right now `encode` casts the result of `fressianWriteVar.invoke` to a ByteBuffer, allocates `remaining()` bytes and calls `get` on the buffer itself. That advances its position to the limit. DynamoDB's `getBytes` calls `duplicate()` before reading, and Cassandra's calls `get` on `value.duplicate()`. So the same copy logic exists three times, and only two of the copies avoid mutating the source. I am pulling it into one static helper, `bytes(ByteBuffer)`, that always reads through `duplicate()`. That is cheap because it shares content and copies only the capacity, limit, position and mark, so whoever holds the original buffer still sees it as before. Sizing from `remaining()` on the original and reading from the duplicate gives the same range, since a duplicate starts with the same position and limit.

Both storage classes and `encode` then become one-line calls to the helper. Their null checks on the item or row stay as they are. A test should check that after `bytes` the buffer's position is unchanged. It should also check that a buffer with a nonzero position yields only the remaining bytes, and that `encode` output is unchanged.